The notification channel setup in the application class is hard to read and partly misleading. It calls one-letter helper methods on NotificationChannels and passes raw integers to RingtoneManager and AudioAttributes, so a reader cannot tell which channel settings or sounds are meant without looking up constants. The comment on the call channel also says it prefers the ringtone sound, which does not match the sound actually chosen. I want the setup to say plainly what each step does, with a correct comment, and with no change in how either channel behaves on devices.

On API 26 and above, the setup builds two channels, an ordinary one and a call one, and registers them with the NotificationManager. Each channel goes through a few static NotificationChannels calls: k, then w or b to create the channel, then l or B, A, and for the call channel also C, D and y. Their names say nothing. The sounds come from RingtoneManager.getDefaultUri(2) and getDefaultUri(4), and the AudioAttributes use setUsage(5), setUsage(4) and setContentType(4). On the platform, type 2 is TYPE_NOTIFICATION and type 4 is TYPE_ALARM, not TYPE_RINGTONE. Usage 5 is USAGE_NOTIFICATION, usage 4 is USAGE_ALARM, and content type 4 is CONTENT_TYPE_SONIFICATION. So the call channel already rings with the alarm sound and alarm usage, and the comment that says "ringtone" is simply wrong.

I keep the behaviour exactly as it is and make the code describe it. Every magic number becomes the named framework constant with the same value, and the comment now says "alarm". I considered switching the call channel to TYPE_RINGTONE so it matches the old comment. That would change what users hear and which volume stream controls the sound. It is a product decision and does not belong in a readability cleanup.

The helpers get descriptive names: requireChannels, ordinaryChannel, urgentChannel, describeOrdinary, describeUrgent, enableVibration, bypassDoNotDisturb, showOnLockScreen and enableLightsAndBadge. These names come from what I read in each helper's body, so I still need to check each body against its new name. That matters most for the Do Not Disturb, lock screen and light/badge ones, where a wrong name would mislead the next reader. The renames have to happen in NotificationChannels itself, and any other callers of the old names need updating too.

The fallback stays the same: if there is no default alarm URI, the call channel uses the notification sound. A test on an API 26+ environment should check both channels after creation. The ordinary channel should have the notification sound with USAGE_NOTIFICATION and CONTENT_TYPE_SONIFICATION. The call channel should have the alarm sound with USAGE_ALARM. The test should also cover the null-alarm fallback and check that the vibration patterns are unchanged.